The bouncer's wish-to-action mapping lives inline in the merged collector, so the wish mapper itself carries only a reporter and anything that maps wishes through the store cannot reuse the logic. The cancel wish also comes out as a default sloth result instead of a cancelled bouncer result. I want the mapping to belong to the wish mapper and work from the store's current state. The collector should just hand off to it, and the cancel wish should end the flow as cancelled. The collector's other branches need to keep compiling against the renamed neighbouring types.

Right now case 1 of BouncerCollector does all the work itself. It casts the context to AuthTrack, pulls the WishMapper out of track.mapper, and reads the BouncerState from track.stateFlow.value. It then runs a long when over the BouncerInput: ActivityOpenAction, the four BouncerActionSet entries, SelectAccount, SelectChild, DeleteAccountAction, OnFallbackResult and OnChallengeResultAction. It reports the wish, the action and the state through wishMapper.reporter under WishMapNode.MAPPED, and then emits the action. The WishMapper class only holds the reporter. The mapping can only be reached through this one collector branch, and that is the root of the problem.

I am moving the body into WishMapper.map(input, stateValue), which overrides the mvi.Mapper method. Case 1 then casts the context to mvi.Store and emits store.mapper.map(value, store.stateFlow.value). I could keep the AuthTrack cast and just call the mapper from it. But the store already exposes both mapper and stateFlow, and typing against mvi.Store keeps the collector generic, with no knowledge of bouncer types in that branch. The price is that whatever supplies the context for case 1 has to pass the store and not the track. I still need to check those call sites.

The branch semantics carry over mostly unchanged. If the ActivityOpenAction's login properties differ from state.loginProperties, it yields LoadAccounts; if they are equal, it yields BouncerEventSet.second. BouncerActionSet.first and BouncerActionSet.second need both the parameters and their login properties. When either is missing they give an ErrorAction with the "No login properties on AddNewAccount" or "No login properties on Back" message instead of crashing. A true OnChallengeResultAction still requires bouncerParameters and throws if they are absent. A false one never reads them and gives OnResult(BouncerResult.Cancelled). One deliberate change: BouncerActionSet.third, the cancel wish, now maps to OnResult(BouncerResult.Cancelled) rather than OnResult(SlothDefaultEvent.DEFAULT). ShowAccountList is built through its full constructor with defaults. I need to confirm that this matches what the data-class call produced.

The state is read once when the collector calls map, and the report uses that same snapshot. It still has to happen before the action is handed on, so the reporter keeps seeing the wish, the action and the state in the same order as before. The split must not read stateFlow twice.

The other edits in this file follow renames elsewhere. EventMapEvent.MAPPED becomes EventMapEvent.INSTANCE in case 0. The case 3 context cast becomes ActionsMiddleware. UserMenuState.process becomes removeAccount in case 5. The case 9 context becomes SlothMiddlewareFactory, which must still expose slotFeature. In case 3 the context is still only cast and never used. The routing there depends on event.result alone, so the type change should not alter behaviour. It does mean the caller now has to pass an ActionsMiddleware, and that needs checking.

Tests should call WishMapper.map directly for each wish kind. For ActivityOpenAction they should cover equal and differing login properties. For AddNewAccount and Back they should cover null parameters and null login properties. They should check that the cancel wish yields Cancelled. For the challenge result, a false result must give Cancelled even with no parameters, and a true result with no parameters must throw. One more test should drive case 1 through a store and check that exactly the mapped action is emitted and that the report fires first with the state snapshot that was passed in.